The service classes for geocodes, messages, bookings and authentication expose their asynchronous results through opaque types like j.a_2 and j.e_2, with single-letter methods (a for create, subscribe and error). Callers can't tell what they're getting, so the code is hard to read and hard to compose with other reactive code. We want these service methods to return standard RxJava observables, with error paths reporting through the usual subscriber callbacks. Behaviour should stay the same: the same requests, the same handlers, the same error reporting. The point is that the API becomes understandable and usable with ordinary Rx operators.

Right now addGeocodes and getGeocodes both return a j.a_2 built through j.a_2.a, using an anonymous j.a_2.b_2 whose method a gets a j.e_2 observer. On a JSONException in addGeocodes, the code reports to ErrorNotifier, calls responseObserver.a(e) and returns. The response handlers, AddGeocodesResponseHandler and GetGeocodesResponseHandler, take a j.e_2 and hand it to JsonResultCallback. The names are unclear. But the way they are used (create from an on-subscribe callback, push an error, pass the observer down) lines up one-to-one with RxJava 1's Observable.create, Observable.OnSubscribe.call and Subscriber.onError.

So I'll mechanically swap the types: return Observable<T>, build it with Observable.create(new Observable.OnSubscribe<T>() { call(Subscriber<? super T>) }), replace the error call with onError, and make the handler constructors take Subscriber<? super T>. I also need to import rx.Observable and rx.Subscriber. I'm keeping the OnSubscribe style instead of switching to something like Observable.fromCallable or defer. The callback body drives an asynchronous HTTP executor that calls back into the handler later, so it needs the raw subscriber and can't just return a value. Keeping the structure also keeps the change reviewable, since nothing inside the bodies moves.

The same pattern repeats across CreateMessageService, CreateBookingService, AuthenticationService, MessagesReadService, DeleteBookingService and probably more services, and they have to convert together. JsonResultCallback's constructor must accept a Subscriber now, so it changes in step, and it probably uses its stored observer for next and completed events too. Every caller that subscribes to these return types also needs a look, because the type changes break call sites at compile time. That's good, since nothing can silently keep the old type.

The edge cases are mostly behaviour I must not change. The geocode IDs are still collected eagerly at call time, outside the OnSubscribe, so later edits to the list aren't sent. The early return after onError still stops the request from going out. getGeocodes still has no body, uses method code 0 and runs in cache-only mode. Because Observable.create defers work until subscription, resubscribing fires the request again, just as the old factory presumably did. I need to check that JsonResultCallback doesn't call onNext after onError, or complete twice, since standard Subscribers follow the Rx contract more strictly.

For tests, I'd subscribe to addGeocodes with a TestSubscriber against a stubbed executor and check it gets exactly one AddGeocodesResponse and a completion. I'd also force a JSON failure and check that onError is delivered and no request is made. For getGeocodes, a test should confirm the request URL and the single emitted response. I'd also pin down that mutating the geocode list after calling addGeocodes doesn't change the IDs sent.